The binding classes are full of redundant casts. These include null arguments cast to the TextViewBindingAdapter callback interfaces, a cast on the result of DataBindingUtil.inflate, and String-to-String casts in text listeners. The noise makes the files hard to read and draws lint warnings. They should read cleanly and behave exactly as they do now.

In FragmentMineBinding, the full-invalidate branch calls TextViewBindingAdapter.setTextWatcher on tvName. The three unused callbacks are passed as nulls, each cast to BeforeTextChanged, OnTextChanged or AfterTextChanged. The inflate overload that takes a DataBindingComponent also casts its DataBindingUtil.inflate result to FragmentMineBinding. Both kinds of cast do nothing. The nulls only need casts if setTextWatcher has overloads that would make a bare null ambiguous, which I should check. DataBindingUtil.inflate is probably generic on its return type, so the cast is inferred away. Since every argument stays the same and only types change, the listener is still attached once after construction, as the comment says.

Other binding classes follow the same pattern and should be cleaned the same way, so none is missed. That covers the loan apply bindings, including the `info.idcard = (String) strvalue` style listeners, and the contact activity binding. A compile of the module is the real test. A quick inflate test could also confirm that the returned binding and the two-way text updates still work.